The weapon fragments carry dead code. In the sizing methods and touch handlers, locals are computed and never read, such as screen dimensions taken from Globals, pointer indices and IDs, and masked actions. This adds noise and lint warnings. Remove the unused locals so each fragment reads cleanly, without changing behaviour.

In SIG_516, resizeGraphics copies Globals.screenWidth and Globals.screenHeight into locals before posting its sizing task. The task uses measured sizes, so the screen values are probably never read. The onTouch listener computes pointerIndex, maskedAction and pointerId but switches on getAction(). Its comment says it deliberately uses the unmasked action so that only the first finger fires. Those three locals do nothing. The same pattern appears in M60_E, ColtPython, RevolverLefaucheux, M1Thompson, ACRRifle and Uzi, so I am cleaning them together.

I am deleting the locals rather than switching to the masked action. That switch would change multi-touch behaviour, which the comments describe as intended. The getters are plain accessors, so dropping the calls has no side effects. Before deleting, I check the rest of each method for later reads of these names. Nothing new needs testing. A manual check that single-finger firing works and a second finger is still ignored is enough.